The cover image loader in CalendarDayAdapter calls Glide and RequestOptions through short, unclear method names like b(), p(), c(), f(), q(), z() and C(). They don't match the public Glide API, so the code is hard to read and maintain. The loading chain should use the standard, readable Glide calls, with the same cover-loading behaviour as before.

Today loadCoverImage lazily builds a shared requestOptions with b() and p(ImageOptions.BOOLEAN_OPTION, true). It then builds the request with Glide.c(context).f(context).q(path).z(requestOptions).C(ivCover). This chain appears twice: once for "android://" paths, where the prefix is stripped and the path is resolved through CommonUtils.getFileInFilesDir, and once for every other path, which goes in unchanged. I read b() as centerCrop(), p() as set(), the c/f pair as Glide.with(context), q as load, z as apply and C as into. The other adapters being converted in the same sweep use that same mapping, for example h_2 becoming CenterCrop.

I'll keep the structure as it is: the lazy caching of requestOptions, the substring(10) prefix strip, and the two branches. That way only the names change, not the behaviour. I could merge the two branches into one, but that is a separate cleanup and I'll leave it out. The main thing to check is that the imports still resolve against the real Glide API. A rough test would load an "android://" cover and a plain URL and confirm both are centre-cropped into ivCover.